On the list of my trainings, a failed "load more" request leaves things broken. The page counter has already moved forward and stays there, so the next attempt skips a page. The footer spinner never stops, and the user gets no message. A response without a list also causes trouble. It keeps load-more switched on, and the load-more path can crash adding it. Rendering a row whose user id or name is missing can crash as well. I want failed requests to tell the user, undo the page step and stop the spinner, and I want missing lists or fields to be handled without crashing.

Today `loadMore` increments `page` before calling `getData(page, LOAD_MORE)`, and the `onError` callback in `getData` is empty. A network error therefore leaves `page` one ahead, so the next pull asks for the page after the one that failed. The list view also never gets `onLoadMoreComplete()`, and the error text is dropped silently. The comment above `page++` even documents that the counter is not moved back. I'll fix the behaviour and update that comment to match. In `onError` I show `errorMsg` through `ToastUtil`. Only when `msg == LOAD_MORE` do I step `MyTrainChakActivity.this.page` back and complete the load-more state. A failed refresh or first load never advanced the counter, so there is nothing to undo for those cases.

`judgeIsMore` uses `list != null && list.size() < LIMIT`, so a null list falls into the else branch and keeps load-more on. The user would then keep pulling against a server that returns nothing. I'm flipping it to `list == null || list.size() < LIMIT` so that null ends paging the same way a short page does. The full-page case is unchanged: a total that is an exact multiple of LIMIT still costs one empty request. I'll reword the comment so it no longer says null keeps load-more on. The LOAD_MORE branch of the list setup calls `tBeanList.addAll(list)`, which throws on null. I'll guard it and still call `commAdapter.setList`.

In the adapter's `convert`, `Log.e` is given `item.getTpUserId()` and `item.getTpName()` directly. Android's logger rejects a null message, so a row missing those fields probably crashes the list just by logging. Wrapping them in `String.valueOf` keeps the log line and avoids the crash. I'm not dropping the logging because it is still useful while this screen is being worked on.

The sibling screens share this pattern: the yuyue list, the join-train list and the train fragment. They need the same error handling, the same null check in `judgeIsMore` and the same guard on `addAll`, so the behaviour stays consistent across them. A test should pin down four things. A failed load-more leaves `page` at its previous value, stops the spinner and shows the message. A null response turns load-more off without crashing. A 3-item last page turns load-more off while a full page keeps it on. A row with a null user id or name renders.